The re-root org event handler swallows every failure. If an entry in "synviews" lacks a viewid, or any later step throws, the error is only logged and the handler still returns the event id. The caller treats the event as successful even though nothing was written. Failures should reach the caller. A child view that has no root node should be skipped rather than breaking the whole run.

Today handleEvent wraps its whole body in a try/catch that logs the exception through LOGGER.error and then falls through to return evt.getEventId(). A missing "viewid" in synViews makes the anyMatch throw. A null lookup in allChildrenViewRoot makes childViewRoot.getLong("org.id") throw. Either way the caller gets the event id back as if the work succeeded. The comments even say this. That hides real data problems, and the event machinery probably never retries or flags it. I'll keep the error log and rethrow the caught exception, so the log line stays and the caller sees the failure. The method signature must allow rethrowing whatever checked exceptions the try body can throw. That needs a check, along with how callers of IEventServicePlugin handle a thrown event. Rethrowing is the smallest change.

A different case is a child view with no root node. That isn't corrupt input. Such a view simply has nowhere to attach the new org, so failing the whole event for it would be too strict. I'll skip such views with continue, the same way the HR view is already skipped, and update the comments to match the new behaviour. Tests should pin three things. A synviews entry without viewid makes handleEvent throw rather than return the id. A view missing from allChildrenViewRoot is skipped while the other views still get processed. The normal path still returns the event id.